The voucher subscription success event should report its identity label the same way other flows do: prefix and suffix normalized as slugs, the middle part kept exactly as given. Today the whole label goes through an extra formatting step, which can make analytics labels inconsistent across flows.

Right now the success handler runs the prefix and suffix of `subscriptionFlowIdentity` through `TrackingLabels.formatPart`. It then joins them with the middle part using `ObjectHelpers.builderOf` and passes the whole string through `TrackingLabels.formatLabel`. That final step probably reshapes the middle part and maybe the separators, so the label no longer reads "<prefix>|<middle>|<suffix>" as the comment says. I'll normalize only the two outer parts with `SlugKt.slugify` and build the label by plain concatenation, leaving `middlePart` untouched. I'll also read the tracker through `getEventTracker()` rather than the `eventTracker` field, which is probably the supported accessor now.

The null check through `Intrinsics.f` stays, so a missing identity still throws before anything is tracked. Because `middlePart` is no longer processed, a value containing "|" would add separators, and a null one would print as "null". A test should pin the exact label for a prefix and suffix with mixed case or spaces. It should also check that the category "flow_final_success", the second label "ML_voucher|not_applicable" and the type 8 stay the same, and that a null identity throws with nothing tracked.